The food-order panel behaves unreliably. Its delayed startup builds the form and loads the hour list and the order table from a background thread, not on the Swing event thread, so the UI can end up half-drawn or inconsistent. The two border layout fields are declared but never given a value. Pressing the cancel-order button with no row selected throws an error instead of telling the user what to do. I want startup to build and fill the UI properly, in the same order and with the same delays, and the cancel button to ask for a selection first.

Right now `run()` sleeps 5 seconds, calls `jbInit()`, sleeps 2 seconds, calls `load_set_jam()`, sleeps 20 seconds, and calls `load_pesanan()`. All of this happens on the thread that runs this Runnable. Those calls create and lay out components, fill `jComboBox2`, and populate `jTable1`, so Swing state is being changed off the event dispatch thread. That can leave the panel half-painted or throw errors inside the model.

I plan to keep the thread and the sleeps and run each of the three steps through `SwingUtilities.invokeAndWait`. I pick `invokeAndWait` over `invokeLater` because the javadoc on `run()` sets an order: `jbInit` has to fill `jComboBox2` before `load_set_jam` picks the default hour, and `load_pesanan` comes last. With `invokeAndWait`, each step finishes on the event thread before the background thread moves on to the next sleep, so the documented order and the pauses stay as they are. Wrapping all three steps in a single event-thread task would have frozen the UI through the sleeps. Since `jbInit` throws a checked exception, its call needs its own try/catch inside the Runnable. The outer try/catch handles the `InterruptedException` and `InvocationTargetException` that `invokeAndWait` can throw. Failures keep going to `printStackTrace`, as before, and the javadoc should now say each step runs on the event thread.

`borderLayout1` and `borderLayout2` are only declared and never assigned. They are probably passed to `setLayout` somewhere in `jbInit`, which would install a null layout. That needs a look. Giving both fields a `new BorderLayout()` where they are declared is the simplest fix and matches how the other fields are set up.

In `jButton3_actionPerformed`, the first step reads `jTable1.getValueAt(jTable1.getSelectedRow(), 1)`. With nothing selected, `getSelectedRow()` returns -1 and the lookup fails. I'll add a guard for `getSelectedRow() < 0` that shows "Pilih pesanan yang akan dibatalkan" and returns, ahead of the existing checks for the unit and the "PESAN" status. Those checks stay as they are.

For testing, the key point is that a cancel click on an empty selection shows the message and raises no exception. The unit and status rules should also behave the same as before once a row is selected. For startup, a test can check that the panel builds and that, once the steps complete, the combo box holds its hours with a default picked and the table holds the orders. It should also check that no Swing call from this startup runs off the event thread.